After clearing the preview image in the blog post screen, posting still sends the picture that was just cleared. Clearing should drop the chosen image too. Separately, the upload notification uses the wrong Android versions for its newer notification code, which can fail on older devices.

Right now clear() empties showImageview and recycles the bitmap, but it leaves uploadFile set. The posting path probably still reads uploadFile, so a "cleared" image goes out anyway. Checking at send time whether the preview is empty would be indirect. The clean fix is to reset uploadFile in clear() along with the preview. I still need to check every caller of clear(): if it runs after a new file is assigned to uploadFile, that new pick would now be lost. The notification code checks Build.VERSION.SDK_INT<17 before calling Notification.Builder...build(), but build() only exists from API 16.

That condition sends devices below 16 to a missing method, and sends 17 and up to the fallback branch. The condition should read >=16. The fallback branch is then used only below 16, so I need to look at whether it uses only APIs that exist there. A test should cover two things. First, clearing and then posting sends no image. Second, building the notification works on API 15, 16 and 17.